The list adapters name their Context constructor parameter `mainActivity`, even though they are built from several different activities. Other parts of the code use names that say nothing, like `test1`, `branda`, `arg0`. These names mislead readers. They should say what each value holds, with no change in behaviour.

The `CustomAdapterForSale` constructor takes a `Context` called `mainActivity`. It uses it to get the `LayoutInflater` and to pass the application context into `ImageLoaderConfiguration.createDefault`. The code does not depend on it being a main activity, and the search subclass passes its own context along. So the name is wrong. I'm renaming it to `context` here and in `CustomAdapter` and `CustomAdapterForSaleSearch` so the adapters match. `CustomAdapterReviews` already keeps a `context` field, so once its parameter shares that name, its assignment needs `this.context`. Otherwise the parameter shadows the field and the field never gets set.

This is a rename only. The inflater lookup and the `imageLoader.init` call stay as they are, including the comment that a second init is ignored. I'm not touching the repeated init, because that would change behaviour. The same cleanup goes into `for_sale_search` (`brand_names`, `city_names`, listener parameters) and the `icon_name` strings. Every use of a renamed field has to change too, including the comments that mention it. A test only needs to confirm that everything still compiles and that the adapters still inflate rows and load images.